In the grid version of the tuangou tab activity, the field names misdescribe what they hold. The three GridView fields for the all, hot and latest tabs are named like list views (…_listview). The HuodongGridView helpers are named with an "_hlv" suffix, the same suffix used for the TopicListView helpers beside them. The search keyword local is named like a member field (mKeyword). This makes the class hard to read and easy to misedit. Names should match the real types, and behaviour must not change at all. The same keyword-local naming should be fixed in the sibling tab activities.

TabTuangouGridActivity holds five panels. Three of them, all, hot and jin, are GridViews found by ids ending in _gridview, yet the fields are called mAllTuangou_listview, mHotTuangou_listview and mJinTuangou_listview. The fav and search panels are real CListView_PullToRefresh list views. The helper objects have the same problem. all_hlv, hot_hlv and jin_hlv are HuodongGridView instances, but they share the "hlv" suffix with fav_hlv and sch_hlv, which are TopicListView. Someone reading showAllTuangou or ensureUi cannot tell from the names which panels are grids and which are lists. That matters because the two kinds are built with different helper classes.

The fix is a pure rename. The three GridView fields become mAllTuangou_gridview, mHotTuangou_gridview and mJinTuangou_gridview, which matches their layout ids. The three HuodongGridView fields become all_hgv, hot_hgv and jin_hgv. I leave the fav and search fields alone, because "listview" and "hlv" are accurate for them. I considered giving every panel one neutral suffix. I decided against it, because keeping the distinction visible is the whole point, and the list-side names are already used in many places.

In toSchTopic the keyword is a local String named mKeyword. The "m" prefix suggests a member field, so I rename it to keyword. The same toSchTopic pattern exists in TabTuangouActivity, TabHuodongGridActivity and TabHuodongActivity, and I apply the same local rename there so the four activities stay consistent. While I am in the neighbouring classes I also tidy a few small things that behave identically afterwards. In TopicViewActivity, the ternary TextUtils.isEmpty(...) ? false : true becomes a plain negation, and the misspelled isSHuccess local is corrected. In TuanGuoJoinActivity, Add_imagelistview becomes Add_itemlistview and dlgPasswordEditDialog becomes dlgItemEditDialog, since these handle item rows and an item edit dialog, not images or passwords. In the same class, inflatermore becomes inflater and a redundant (View) cast is dropped. TabPersonActivity and UserFavoriteActivity get similar small clean-ups.

The rename has to be complete inside each class: field declarations, linkUiVar, ensureUi, and each show method's null check and constructor call. A missed reference would fail to compile, so the compiler catches gaps. The real risk is a swap, for example passing mHotTuangou_gridview to the all helper. I will check that each constructor still gets its own grid with the same arguments: 2,1 for all, 2,2 for hot and 2,4 for jin. These fields are private or package-level, and I should probably search the project for any outside reference to the old names before renaming.

Behaviour has to stay the same. Each helper is still created lazily on first showing and reused after that. ensureUi still hides the all, hot, fav and jin panels and the search container before showing the all tab. toSchTopic still does nothing when sch_hlv is null or the keyword is empty. Otherwise it hides the soft keyboard and searches.

No new logic needs testing. A check should confirm the project builds, and that switching among the all, hot and jin tabs still shows the right grid with the right content type. It should confirm that returning to a tab reuses its helper rather than rebuilding it. It should also confirm that a search before the search tab has been opened still has no effect, and that an empty keyword is still ignored.